On the registration screen, two problems need fixing. First, the 60-second SMS resend countdown keeps running after the user leaves the screen. Its callbacks then try to update the "get SMS" button on a screen that no longer exists, which can crash or leak the activity. The countdown should stop when the screen goes away. Second, the confirm-password field should be cleaned of spaces the same way before it is compared with the password, so stray spaces do not cause a false "密码不一致".

Right now, when the SMS request succeeds, I store smsCode and call RxCountDownUtil.countDown(60).subscribe(...) with an anonymous Subscriber whose callbacks touch tvGetSms, for example setting "重新发送" in onCompleted. The result of subscribe is thrown away, so nothing can cancel it. If the user backs out mid-countdown, the Subscriber keeps a reference to the activity and keeps writing to its views. I'll hold the returned Subscription in a field and override onDestroy to unsubscribe when it is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where no code was ever requested. The isUnsubscribed check covers a countdown that has already completed. A CompositeSubscription would also work, but there is only one stream here, so a single field is simpler. If the user requests a code again, the field gets overwritten and the earlier countdown can't be cancelled. That probably needs a look, depending on whether the button is disabled while counting.

For the password check, cPwd is currently taken raw from etConfirmPwd. I'll trim it and strip spaces, assuming pwd is normalized that way earlier in the same validation; that still needs a check. A test should confirm that destroying the activity during the countdown stops further callbacks. It should also confirm that a confirm value differing from the password only by spaces passes the match.